When the address edit screen switches its city/code field away from numeric entry, the field ends up with an input type that has no input class, so the keyboard and text entry can misbehave. It should accept normal alphanumeric text, like the other address screens.

In both places where `AddressEditFragment` configures `cityInput`, the numeric branch sets `TYPE_CLASS_NUMBER`. The other branch sets a 20-character `LengthFilter` and then an input type of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning alongside a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the IME gets no clear text class and may show the wrong keyboard or handle input oddly. The fix is to OR the variation with `TYPE_CLASS_TEXT`. I'm not dropping to plain `TYPE_CLASS_TEXT`, because the visible-password variation is probably there to get an alphanumeric keyboard without autocorrect or suggestions. That suits codes like postal codes.

The length filter and the numeric branch stay as they are. The same bare variation appears in `AddressFragment2`, both `RegistrationMyAddressFragment` variants and `MyAddressEdit_`, so those get the same correction. A test should switch to the non-numeric case and check that `inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that the variation is still visible-password.